The pull-up "load more" step is written out by hand in several test classes, and each copy has to touch the refresh layout's internals itself. I want the wallet and barber-card tests to use one shared helper for this, so that every list checks paging the same way and later fixes only need to be made in one place.

Right now BarberCardsTest opens the SmartRefreshLayout itself. Inside a synchronized block on TestBackend.store() it calls the public TestBackend.pullUp, asserts that the state is RefreshState.Loading, then awaits RefreshState.None. ProfileWalletTest has its own private loadMore, which first scrolls the child ListView to its end and waits until the layout is idle and the list cannot scroll further, then runs the same pull sequence. The BarberCardsTest copy skips that scroll step. As a result, the two classes check load-more in slightly different ways.

I'll move ProfileWalletTest's version into TestBackend as a public loadMore(SmartRefreshLayout) and make pullUp private, so that the helper is the only entry point. Then both tests call TestBackend.loadMore, and their SmartRefreshLayout and RefreshState imports can go. Scrolling first is harmless for the empty statement list, because canScrollVertically(1) is already false there. The helper casts getChildAt(0) to ListView, so the mymoney_refresh layout probably needs its first child to be a ListView, and I should check that. The tests should still show that loading more leaves the list count and the price "0.00" unchanged.